The CompleteMaterialView callbacks that fill the registration screen carry names that do not match their jobs. The province, city, area and school lists arrive through showMaterial, showCollected, showDownloaded and showReviewed. The final registration submit is triggered by showEmpty, and its reply is delivered to showMessage. Anyone reading the activity or the presenter has to trace each call to learn what it does. Please give the interface methods, their implementations in the completing-material activity and the presenter call sites names that describe what each one does, with no change in behaviour.

Right now the activity implements CompleteMaterialView with six callbacks whose names suggest a material library. Each one does something else. showMaterial sets dialogType to 1 and fills the province list. showCollected sets it to 2 for cities, showDownloaded to 3 for areas, and showReviewed to 6 for schools. showEmpty calls presenter.loadMaterialRecords with the collected location, school, 1-based grade and class, student name, gender and userId. Its reply comes back to showMessage, which puts the raw response into a Bundle. The interface's doc comment even says "collected, downloaded, reviewed and full material". The cause is only naming. The code works, but it misleads anyone who reads it.

I rename them to showProvinces, showCities, showAreas, showSchools, completeRegister and onRegisterCompleted. These follow the dialogType order and the model call, completeRegister, that the submit path already uses. I also rename showMessage's parameter to response and rewrite the interface comment to talk about province, city, area and school lists. I am keeping them as separate callbacks that share the RetobjBean type, rather than merging them into one method with a type argument. Merging would change the contract and the dispatch on dialogType, and this work should be a pure rename.

Several other places have to move together. The presenter's four list loaders, loadCourseStats (which currently ends in showEmpty) and loadMaterialRecords all call through the interface. Presenter comments that name showEmpty or showMessage need updating, and so does the activity comment that says showMaterial opens the province dialog itself. The activity's own call in the submit path, taken when the school is "其他机构", when schools is null, when schoolIndex is out of range, or when the name does not match, switches to completeRegister. It is worth checking whether any other class implements CompleteMaterialView, or calls these methods by name. If one does, it would probably break at compile time rather than silently.

Behaviour should be identical, so the tests focus on wiring. A successful province, city, area or school load should reach the matching show method, with dialogType set to 1, 2, 3 or 6. The submit branch should reach loadMaterialRecords with gradeIndex + 1 and classIndex + 1. A successful reply should deliver the raw string into the bundle unchanged.